Log calls in the online routing instruction mapping still pass their message as an eager string argument. The text "Failed to map BorderCrossing data" or "Failed to convert Road" is therefore interpolated even when that log level is filtered out. The codebase is moving to lazily built log messages. This mapper should follow the same convention, so it does no string work on hot mapping paths when verbose or warning logging is off.

In InstructionMapper, the catch blocks around toBorderCrossing (twice), the road shield conversion and the road conversion call Logger.w or Logger.v with the "OnlineRouting" tag and a string argument. Each message interpolates exception.message, so the string is built every time an IllegalArgumentException is caught, whether or not the level is enabled. The conversion runs per instruction, so this can happen often. Other call sites are being moved to the form where the tag, and optionally the throwable, go in parentheses and the message is a trailing lambda, for example Logger.e(TAG, e) { ... }. I'll match that form here rather than wrap each call in an isLoggable check, which some sites do but which is noisier.

The behaviour must not change otherwise. The same tag, levels and message text stay, each catch still returns null, and no throwable is passed, so none is added. Because the lambda captures exception, it is still in scope when it runs. A test can force a malformed border crossing or road shield and check two things: the mapper yields null, and the warning or verbose entry has the same text as before when that level is enabled.